The adapter behind the list of devices I have shared with others needs a proper way to be created with its activity, layout helper and list of share items. Its time display also needs a set baseline: a share made today should show only its time of day, while a share from an earlier day should show its month and day, so users can tell recent shares from old ones.

ShareDevicesSendAdapter already declares a todayMillis field, documented as the cut-off for showing a date, along with the activity, layoutHelper, items, date, timeFormat and dateFormat it relies on. I am adding one constructor that takes the activity, the LayoutHelper and the list of ShareDevicesItem and sets all of them in one place. I still need to check how the bind code compares each share's timestamp against todayMillis, and whether an older setup path exists that callers use instead.

For the baseline I use a Calendar set to midnight local time on the day the adapter is built, with hour, minute, second and millisecond all set to zero. Taking the current millis modulo a day would be shorter, but it would give midnight UTC, and the cut-off would be wrong by the user's timezone offset. The two formats are "HH:mm" and "MM-dd", both created with Locale.getDefault(). One edge case remains: if the screen stays open past midnight, the baseline does not move until the adapter is rebuilt. A test should check that a share at exactly 00:00 today shows its time and a share at 23:59 yesterday shows its date.